The logging helper in the datepicker package has unclear names: `w_2`, with methods `y`, `B` and `A`. Call sites in the stream and host callbacks cannot show which call logs an error and which logs debug output. The helper and its methods need descriptive names so the intent is obvious when reading or changing these callbacks.

In HostLinkCallback, the error switch calls `w_2.y` with a prefix, the error text and a tag. That is "LuLuStream" for type 3, which also hides `loadingView`, and "FileLions" otherwise. The sibling callbacks use the same class: ServerStreamCallback, ServerLinkCallback, VideoSourceCallback and VideoHostCallback. They use `y` on error paths and `B` for extracted-URL and krakenfiles messages, so `y` behaves as the error logger and `B` as the debug logger. I am renaming the class to `LogRequestDialogUtils`, `y` to `logError` and `B` to `logDebug`. Wrapping the old names would leave the unclear names in place, so I am not doing that.

This file refers to the class by its fully qualified name, so only the package-qualified call changes and no import is added. Every other caller of `y`, `B` and `A` in the project must move too, or the build breaks. `A` still needs its new name checked. This is a pure rename: tags, message text and visibility handling stay exactly as they are. A test should confirm that the same tag and message still reach the log and that type 3 still hides `loadingView`.